The share/close click handler for the native-ad screen calls fragment methods by short, unclear names: n0(), K(), o0() and z0(). A reader cannot tell that these mean getting the host activity, reading a string resource, getting the context and starting an activity. The same names appear in other click listeners in the app. They should use the standard Fragment calls instead, so the code is readable and maintainable. Behaviour must stay the same: kind 0 closes the screen, and any other kind shares the store link through a chooser.

Today, kind 0 of ShareOrCloseListener calls fragment.n0() once, discarding the result, and then calls n0().finish(). The default branch builds a text/plain SEND intent. Its subject comes from K(R.string.best_workout). Its text is best_workout, then android_link, then two spaces, then the store details address, which ends with o0().getPackageName(). It launches the chooser titled share_via through z0(). From how they are used, n0 probably returns the activity, K a resource string, o0 a non-null context, and z0 starts an activity. In Fragment terms these are requireActivity, getString, requireContext and startActivity. The class comment also names n0 and needs updating.

I am switching to those standard methods rather than keeping the odd names or adding wrappers. The sibling listeners (ControlClickListener, ResetDataClickListener, FragmentActionListener) are moving to the same calls, so the codebase converges on one vocabulary. Mapping o0 to requireContext and not getContext keeps the non-null expectation. If the fragment is detached, the call should still throw rather than yield null. That matches the Objects.requireNonNull(context) already in place. The lone call to requireActivity before finish() looks redundant, but I keep it: removing it is a separate concern, and it costs little. I still need to confirm that NativeAdFragmentK really exposes these Fragment methods, and that no remaining callers depend on the old short names.

A test should pin down that kind 0 finishes the host activity. It should also check that the default kind fires a chooser whose EXTRA_SUBJECT equals best_workout. Its EXTRA_TEXT should be best_workout + android_link + two spaces + the store details address with the app's package name.